The lightsaber forge screen has redundant casts that add noise and trigger IDE and compiler warnings. The same is true of the forge block entity and the kyber crystal block. One is a cast of a chat Component to FormattedText, which also needs an otherwise unused import. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In LightsabersForgeScreen, the info bar text is measured with `this.font.width((FormattedText) info_bar)`. A Component is already a FormattedText, so the cast only picks an overload explicitly. The FormattedText import exists for this one cast. Likewise, the refresh path builds a new screen with `(LightsabersForgeMenu) this.menu`. The screen extends AbstractContainerScreen<LightsabersForgeMenu>, so `menu` already has that type and the cast does nothing. My plan is to drop both casts and the import. I need to check that `font.width` resolves to the FormattedText overload, or another overload that gives the same width, once the explicit cast is gone. If resolution were ambiguous the build would fail, so compiling is the real check.

The same kind of cleanup belongs in the other files. KyberCrystalBlock has casts to BlockState and Direction around setValue and getValue, which are generic and already typed. It also wraps FACING in an explicit Property array when calling builder.add, which is varargs, so the Property import can go too. LightsabersForgeEntity has extra parentheses around the CIRCUIT_BESKAR item. No behaviour should change. A good test is that the build compiles cleanly, the info bar stays centred at the same position, refreshing reopens the screen on the same menu, and crystals still face the clicked side and rotate and mirror correctly.